The dependency container no longer fits the rest of the SDK. It hands out the analytics session tracker under the type that now means the serialized device description. Its API-client factory also still expects the old environment type, while the SDK's start-up passes the new authentication configuration. The recording code and the entry point can't use it as they stand. The container's signatures need to match what its callers pass and expect.

Today `DependencyManager` stores and returns the tracker as `DeviceInfo`, yet `getDeviceInfo()` lazily builds a `DeviceInfo2Impl` under `deviceInfoLock`. `DeviceInfo` is now a plain serialized data type, used inside `Payload` with a three-argument constructor, while the session behaviour (`build()` and `reset()`) lives on `DeviceInfo2`. `RecordingManager` now calls `getDeviceInfo().build()`, so the field and the return type both have to become `DeviceInfo2`. Otherwise the types disagree and the caller can't reach `build()`. The lazy, locked creation stays as it is.

`createApiClient` takes a `GarladorEnvironment`, but `Garlador.start` builds an `AuthConfig` from the app identifier. I'm changing only the parameter type and keeping the name `garladorEnvironment`, which limits the edit. Anything inside `ApiClient` that reads the environment probably needs a look so it uses `AuthConfig.getExtra()`. The factory still keeps the first client and ignores arguments on later calls. A test should pin three things: `getDeviceInfo()` returns the same instance on repeated calls; its `build()` gives a stable id until `reset()`; and a second `createApiClient` call returns the first client.